The document list step of the new send-documents flow shows only its "Documentos" title. Students need to see the required documents, each with its status and any refusal reason. They also need to tap a document to continue to its subtype step and to close the flow from the back button.

Today ListContent passes `fragment.getEnrollmentViewModel().selection` as the first argument of ListScreen. That slot is typed only as `Object optionsState`, and the current ListScreen ignores it and draws a fixed title. The screen is now being built to render the documents state: a progress indicator while loading, the error's display text when the load fails, and one card per `SofiaRequiredStudentDocumentUI` with its title, status label and non-empty reason. For that, the first argument must be a `GetDocumentsStateUI`, which the `selection` field almost certainly is not. So I'm switching the call to `getEnrollmentViewModel().getPreviewState()`. I'm keeping the other three CSAT states and the back handler in place, so ListScreen's signature and the `576` changed mask stay the same.

ListScreen will cast that first argument to `GetDocumentsStateUI`, so I still need to check that `getPreviewState()` really returns that type. I also need to check that `backHandler` is a `ListActions` with `onDocumentClick` and `dismiss`. A test should pin down the loading, error and null-data cases, and that a card tap reaches `onDocumentClick` with that document.